The guard code names the parties and fields of a challenge in ways that do not match what they hold. On the request data, `phone`, `code` and `deviceId` actually carry the request id, the sender's key fingerprint and the recipient's key fingerprint. The shown challenge details are just `first` through `fourth`. Verification parameters such as `str`, `phonePublicKey` and `businessPublicKey` hide which key signs what. The signed fields are also parsed with a reader that does not fit their content. I want the names to say what they mean, and the signed fields to be read as what they are, so the checks can be reviewed with confidence.

Today `ChallengeVerifier.verifyAnswer` takes `str`, a `ChallengeInfo`, and keys called `phonePublicKey` and `businessPublicKey`. It compares the stored details field by field (`first` to `fourth`) and compares `request.deviceId` and `request.code` with the fingerprints of those two keys. It then checks the signature with the phone key and parses the payload: the tag, then four fields read through `GuardUtils.readName` and compared with `phone`, `tokenHash`, `deviceId` and `code`. The data model supports none of those names. `code` is the fingerprint of the contact that sends the request, as `StateRunnable` shows when it checks it against `requireContactKey()`. `deviceId` is the fingerprint of the answering phone, and `phone` is an identifier. The kind-1 constructor of `ChallengeData` is worse: it stores its `token` argument in `tokenHash` and its `signature` argument in `details`.

The fix is to rename throughout rather than add comments over the old names. `ChallengeData` gets `id`, `sender` and `recipient`. `ChallengeInfo` gets `requester`, `destination`, `amount` and `reason`. The parameters become `answer`, `shown`, `recipientKey` and `senderKey`. The same renaming applies to `VerificationSession`, where `code` becomes `nonce` and the token-hash helper becomes `hashDeclaration` with arguments in id, sender, recipient order. The second part of the change affects behaviour. The id, token hash and two fingerprints are hex values, so reading them with `readName` probably applies rules meant for display names. I switch those reads to `GuardUtils.readHex`, both here and where `FamilyActivity` parses the "EG1:REQUEST" header.

The order of fields in the payload stays the same: tag, id, token hash, recipient, sender. I have to check that the signing side writes hex in exactly that order and encoding. If it writes names, every answer would start failing with the invalid-code error. The comparison logic does not change: details are checked first, keys only when the details match, and a mismatch sets `answered` and throws before any signature work. The comment in `FamilyActivity` still says "phone, sender, recipient", so I should decide whether it needs updating. Every other reader of the old field names across the project still needs a look, because a missed one will not compile, which at least makes it easy to catch.

Tests should cover several cases. A well-formed answer whose payload carries hex fields in the stated order passes. Each field swapped or altered fails with the invalid-code error. Changed shown details, or a swapped sender or recipient key, close the verifier, so that a later correct answer is refused by the window check. I also want a test that a field readHex cannot accept is rejected rather than passed along.